The tree model getters for the avatar editor and avatar sticker GraphQL queries read their fields through single-letter base-class accessors: a(...) for a nested tree, b(...) for a list of trees and c(...) for a string. From a getter body alone you cannot tell what kind of value a key returns, which makes these classes slow to review and easy to get wrong. I want every getter to read through descriptively named accessors, with keys, class literals, return types and nullability left exactly as they are, so the models behave the same.

Each getter in this actor/user-avatar model returns a value stored under an integer key. getId and getPreviousName call c(3355) and c(-266618157) and return a String. The private getters getFbAppAvatarConfigTree and getFbAppAvatarPreviewTree call a(key, SomeTreeModel.class) and cast the result through Object to the concrete tree type. getSelectedPreset calls a(-501163773, FbAvatarEditorGraphQLModels$AvatarPresetTreeModel.class) and returns it as the FbAvatarEditorGraphQLInterfaces$AvatarPreset interface. Related models use b(key, Class) for lists, for example getChoicePairs on the default-avatar model. The code works. The trouble is that a, b and c reveal nothing about what they return, so a reviewer has to recall which letter means which.

I plan to rename them after what they fetch: getTreeFor for a single nested tree, getTreeListFor for an ImmutableList of trees, and getStringFor for a string. This should be a pure rename. The keys, the class literals, the Object casts and the @MethodMeta constants stay as they are. The key in each call must still equal the value in that method's @MethodMeta annotation. Where the comments say a private getter and its public getter share one key, that pairing must hold after the rename too.

I considered keeping a, b and c as thin aliases that forward to the new names, so existing callers would keep compiling. I decided against it. Two names for the same accessor would bring back the ambiguity I'm trying to remove, and the old short names would keep appearing in any new code copied from older models. It is better to rename at the definition and update every call site together. The definitions probably live in a shared base tree-model class, and I still need to check exactly where they are declared and whether anything outside these GraphQL models calls them.

The edge cases are mostly about what the calls compile to. Anything that now resolves to a particular overload of a, b or c must resolve to the matching renamed method. In particular, a string accessor must not end up on a tree accessor with a similar signature. The Object cast means a wrong class literal would only fail at run time, so I'll check each class literal against the concrete return type rather than rely on the compiler. Nullability annotations stay as they are: @Nullable getters can still return null, and getChoicePairs stays @Nonnull. The sticker models and the CategoryFieldsTreeModel family need the same treatment, or they will stop compiling.

A test should check behaviour, not names. For a model built from known data, each getter should return the same value as before: the same string for getId under key 3355, a non-null list from getChoicePairs, and null from a nullable tree getter when its field is absent. A check that every accessor key matches its @MethodMeta constant would also catch any key mangled during the edit.